The Health Connect sync screen never hears about permission results. Its fragment's tracker is wired to a deep-link provider, so permission effects sent through the app's UI effect dispatcher never reach the screen, and it cannot update after the user grants or denies access. The screen should follow those permission effects, and its view model factory should read the global store and the sync view-state mapper it depends on.

Today the injector builds the view model factory chain once in its constructor and wraps it in an InstanceFactory. The factory gets a store factory made from component.reusableScope and a HealthConnectMapper over actionDispatcherProvider. HealthConnectMapper is a Factory whose get() builds a new SyncHealthConnectViewStateMapper each time. On every inject the fragment's tracker is set from component.deepLinkProvider2.get(). That is the cause: the screen content reads effects from a UI effect dispatcher, but what the fragment holds is unrelated to the dispatcher that carries PermissionState. I will wrap component.uiEffectDispatcherProvider.get() in a UiEffectProvider on each inject. Whether every fragment then sees the same dispatcher instance depends on how that provider is scoped, which still needs a look. The fragment's tracker field type has to accept the new object.

For the view model side, I swap the store factory for a plain dependencies holder that takes a Provider of the global store and a Provider of the view-state mapper. That way the factory resolves both on each create instead of capturing them early. I need to check that component.reusableScope really provides a GlobalStateMachine. I type sessionProvider as dagger.internal.Factory rather than InstanceFactory, so the field no longer ties itself to one factory kind. Tests should pin down three things. A PermissionState effect on the component's dispatcher reaches the screen. Other effect types are filtered out. Before any permission effect arrives, the screen gets UiEffectIdentity(null).